Vein mining loses the contents of extra blocks that hold data. If a shulker box full of items is broken as part of a vein, only an empty box drops. Every block in a vein should drop with its stored contents, the same way the first block does.

For each extra block, the handler calls playerWillDestroy, emits the break particles, and then calls level.destroyBlock with drops turned off. When that succeeds, it calls block.playerDestroy with the held tool to produce the drops. The block-entity argument to playerDestroy is always null. Blocks like shulker boxes build their drop from the block entity's data, so with null they drop empty. The block entity can't be fetched after destroyBlock, because by then it is gone. I need to call level.getBlockEntity(pos) before the removal and pass that value through. I'll keep the flow of a drop-less destroy followed by playerDestroy, rather than turning on drops in destroyBlock, so the tool's effects on drops still apply. For plain blocks the lookup returns null, which is what they get today.

A test should fill a shulker_box column, put 3 sticks in one box, and vein-break the box above it. It should then check that a shulker_box item holding [3 stick] drops.